Two advanced-report endpoints hide their failures. POST /reports/advanced/edit with a report id that does not exist answers 200 OK instead of an error. POST /reports/advanced/generate with an unsupported module such as moduleid=users answers 200 with no data. Clients cannot tell these failures apart from success. Both endpoints should report failures with a proper error status and error code, as the other report endpoints already do. Bad input should give a 400 with REPORTS_INVALID_PARAMS, and unexpected faults should give a 500 with INTERNAL_SERVER_ERROR.

In APMReportsController, two handlers wrap their work in a catch(Exception e) that only calls printStackTrace(). The edit handler then falls through to return the responseDTO. The generate handler still builds a Response with status OK, which carries a DTO that never had data set. The class comment admits that some handlers behave this way, while most others rethrow as APMAPIException with status 500. I want both handlers to follow that pattern. Rethrowing a plain 500 everywhere would be wrong, though. The advanced-report builder can already throw an APMAPIException with its own status, probably a 400 for an unsupported module. Wrapping that in a 500 would lose the information that the caller sent bad input. So in each catch, I rethrow an APMAPIException unchanged and wrap anything else as INTERNAL_SERVER_ERROR with status 500. Once the catch rethrows, the trailing return responseDTO in the edit method can no longer be reached and has to go. I also rewrite the class comment to say the builder's exception keeps its own status.

In the tests, I add a case to the not-found block that posts to /reports/advanced/edit with reportid=97999999 and moduleid=monitors and expects a 500 with INTERNAL_SERVER_ERROR. The check that moduleid=users returns no data becomes an assertion of a 400 with REPORTS_INVALID_PARAMS. That pins the pass-through status down, not just the wrapping.